The tab list's click handler reads each row's position through an unclear method, `m()`, on the view holder. It should use the standard RecyclerView adapter-position call so it is readable and matches the rest of the project. Closing or selecting a tab must behave exactly as before.

Right now the click listener switches on `type`. Type 0 closes a tab and every other type selects one. Both branches call `holder.m()`, drop the click when it returns -1, then call `m()` a second time to get the index they pass to `activity.removeTab` or `activity.selectTab`. I'm replacing every `m()` call with `getBindingAdapterPosition()`. That keeps the -1 guard intact, since -1 is the no-position value, and it matches what the swipe-to-delete callback and the collection item click listener are moving to. The default branch reuses `pos` but reassigns `adapter`, `activity`, `index` and `main`, which are declared inside the case-0 `if` block. I'll declare those locals in that branch as well, so that each branch has its own.

The redundant `main` lookup and the double read of the position stay as they are. I'm not changing behaviour here. A test should check three things: a tap on a bound row closes or selects the tab at that row's index, a holder with no position (-1) does nothing, and any type other than 0 selects the tab.